The click-tracking code in the clean-module guide view stores its analytics parameters in a local named `hashMap`. That name only repeats the concrete type and says nothing about what the map holds. Rename it so a reader can see at once that it carries the click parameters passed to `CountUtil.doClick`. Behaviour must stay exactly the same. This is a readability cleanup in a method that is likely to grow as more guide entries are added.

In `onClick`, a `Map<String, String>` is created for every click. If the clicked view is a `CleanModuleGuideItemView`, it gets a "type" entry: "2" when the item is highlighted, "1" otherwise. The method then checks which of the six guide views was tapped (speed-up, network enhance, WeChat clean, file manager, deep clean, temperature). For that view it calls the matching `CleanServiceUtil.navigate...` method and passes the map to `CountUtil.doClick(20, id, map)` with ids 192 to 197. The only problem is the variable name `hashMap`. It describes how the map is built, not what it is for. Calling it `params` matches how it is used, as the parameter set for the click event. It is also still accurate if the implementation ever changes.

The rename touches only this local variable, so nothing outside the method is affected. The declared type, the keys and values, the event ids, the navigation calls and the trailing close-the-host logic all stay unchanged. A non-item view still produces an empty map, as before. There is no new behaviour to test. At most, an existing test that checks each view sends the right id and "type" value should still pass untouched. I'll also search the method for any leftover reference to the old name so it still compiles.